DamagingHitsTest seeds Misc.random in its setup, but some damage or hit logic probably draws from a separate random source that is never seeded. That can make the test results vary from run to run. Every random source involved should be seeded, so that results are reproducible.

The setup builds an unarmored shooter cruiser at 0,0 and a target cruiser at 400,0, then calls Misc.random.setSeed(11). That pins down the game's shared random source. Code under data.scripts.utils.AL probably draws from MyMath.RANDOM instead, which is a separate generator. Anything that rolls through it, such as hit spread or damage variance, would start from an arbitrary state on each run. That undermines assertions about where shots land or how much damage they deal. The state may also leak between tests if the generator is static.

I want to seed MyMath.RANDOM with the same value, 11, right next to the existing Misc.random seed. This is simpler than routing everything through one generator, and it leaves production code alone. It also needs no extra import beyond MyMath. The timing-sensitive flag durations in ShipSystemAIsTest are a separate flakiness concern. The tests here should give identical results on repeated runs and in any order.